The session model names the same things differently on different screens, and several names are vague. The session's start is "time" in the date editor and "startTime" in the header. The chosen employee is "maybeExtraId", the owning id is "serviceId", and the list of booked services is "serviceData". Whether the event can be edited also goes by a name that hides its meaning. The edit-session date screen should use one clear, shared vocabulary so it reads like the rest of the session editor. What the screen does must not change at all.

The date presenter reads and writes a handful of session fields. `updateDateText` clears the field when `time` is below zero and otherwise formats `date` and `time`. `onActivityResult`, for request 9834, takes the date from "date_result" and the time from "time", with 0 as the fallback for both. `getSlotIndex` and `loadSlotAvailability` choose between `maybeExtraId` and `serviceId`. Availability is not requested when `serviceData` is empty or when the duration fails `<= 24`. On an error, or when the rounded quarter-slot of `time` is missing from the first list in the response, `time` goes back to -1. The date row is clickable unless `isReadOnly()` is true.

The problem is naming, not logic. The session model is getting consistent names: the start becomes `startSlot`, the header section moves from `startTime` to the same `startSlot`, and the ids and service list get names that say what they hold. Once the model is renamed, this presenter no longer compiles against it and has to follow. I'm using `secondaryId` for the chosen employee, `profileId` for the owner, `eventServices` for the booked services, and `isEventLocked()` for the edit lock.

I could keep the old names as aliases or wrap the new fields in getters named like the old ones. That would leave two words for one value, which is exactly the confusion being removed. Since every use is a plain field access, a straight rename is the smallest honest step. I'll also rewrite the precedence comment in `loadSlotAvailability` so it says that a positive `secondaryId` (the chosen employee) wins over `profileId`.

Behaviour must stay byte-for-byte the same. The -1 sentinel for "no time selected" stays. So do the `/ 0.25F` rounding in the availability check, the `!(getDuration() <= 24)` form that also catches NaN, and the unsubscribe before each new request. `getSlotIndex` keeps its extra condition that `secondaryId` differs from `profileId`, which `loadSlotAvailability` does not check. I'm not reconciling those two. The intent extra key stays "time" even though the field is now `startSlot`. The key is a contract with whatever activity writes the result, and renaming it would need that side changed too, so I leave it.

Other code still needs checking. Every other reader of the renamed fields has to move with the model, including the picker and edit activities and the header section. `isEventLocked()` has to be defined in the base screen with the same meaning `isReadOnly()` had. If it means something else, the date row would become clickable, or disabled, in cases where it wasn't before. I'll verify that in the base class rather than assume it.

A test should pin the unchanged behaviour under the new names. A negative `startSlot` should give empty date text. A result intent without extras should leave the date at epoch 0 and `startSlot` at 0. `getSlotIndex` should return `secondaryId` only when it is positive and differs from `profileId`. An empty `eventServices` should mean no request. A response list that lacks the current slot should reset `startSlot` to -1, and so should an error. When the event is locked, the date view should be disabled.